The presenter factories, including the one for TutorDetailPresenter, are typed against an interface called `a` from `f.a.a`. That name is unclear and does not say what the type is for. They should be typed against the standard `javax.inject.Provider`, for both the presenter they produce and the DataManager they consume. This makes the injection wiring readable and lets it work with ordinary providers. Behaviour should stay the same.

Today TutorDetailPresenter_Factory implements `a<TutorDetailPresenter>` and keeps an `a<DataManager>`. Its constructor, `create` and the static `provideInstance` all take that same `a` type. `get()` passes the held source to `provideInstance`, which asks it for a DataManager on every call and builds a new presenter, so nothing is cached. The only problem is the type. `a` has an unclear name, and anyone calling `create` has to supply one. I am replacing it with `javax.inject.Provider` throughout, in the import, the implemented interface, the field and each parameter. I am not adding a local alias or adapter for `a`. The sibling factories for MainPresenter, MessagePresenter, PartyPresenter, OrderPresenter, LeaderShipPresenter and MessageListPresenter are moving the same way. The home ones currently implement a raw `a`, and they become properly parameterized, like `Provider<MainPresenter>`.

Runtime behaviour has to stay the same. Each `get()` still returns a fresh presenter and still calls the DataManager provider once per construction. Whatever builds these factories, probably the component or module code, now needs to pass a `Provider`, and that still needs a look. A test should call `create` with a stub provider and call `get()` twice. It should check that the two presenters are distinct and that the stub's `get()` was called twice.